In HomeLayout, the public font fields are named badge1 through badge9, and tintBadges() fills them from the resources fonts and colors them. These names say nothing about which font each field holds. Someone reading a call like drawText(layout.layout.badge1, ...) in another class has to open tintBadges() to learn that badge1 is font40. The names also clash with an unrelated "badge" idea elsewhere, the badgeShown flags. I want each field and the tinting method named after the font it holds, with no change in behavior.

Today HomeLayout declares nine public BitmapFont fields, badge1 through badge9. Its tinting method, tintBadges(), assigns each of them from this.resources and sets a color. badge2 comes from font30 and is colored WHITE. The other eight come from font40, font35A, font35B, font35E, font55, font28, font35C and font35D, and all of them are colored YELLOW. The setup code calls tintBadges() and then aliases several of these fields to role names: nameFont, messageFont, pointFont, bankerFont and countFont. The comment in the method already says that each field is the same object as its resources font, so the fields are only local handles for shared fonts.

The numbering does not follow the sizes and it is not even in order. badge6 is font35C and badge9 is font55. Callers cannot tell which size they are drawing with. In the winner-drawing code, badge1 is drawn and scaled from badge3's scale, which really means scaling font40 from font35A's scale, and nothing in the code says so. The word "badge" also appears in badgeShown in that caller, where it means something else, so the names actively mislead.

My plan is to rename each field after the resources font it holds: font40, font30, font35A, font35B, font35E, font55, font28, font35C and font35D. I will also rename tintBadges() to tintFonts() and update the wording of its comment. Another option is to drop the fields and have callers read resources directly. But the fields are public and are referenced through layout.layout from other classes, and the setup code also aliases them. Keeping the fields with honest names is the smaller and safer step. Role-based names would overlap with the existing nameFont and messageFont aliases, so naming by font is better.

The mapping has to stay exactly as it is. Every renamed field must take the same resources font and the same color as before, with font30 staying WHITE. The alias assignments must point to the same objects: nameFont to font30, messageFont to font55, pointFont to font35E, bankerFont to font35C and countFont to font28. It would be easy to move one index during the rename, for example to mix up badge5 (font28) with badge6 (font35C), so I will check each one against the old tintBadges() body.

Other code also needs updating. The winner-label code draws with badge1 and scales it from badge3, so it becomes font40 scaled from font35A with the same plus or minus 0.08 logic. Because the fields are public and the method is public, any other reference to badge1–9 or tintBadges() elsewhere in the project still needs a look. A full project search and a compile should catch them all. The comments there about clearing badge 0 and badge 2 refer to badgeShown, not these fields, so I will leave them alone.

Since this is a pure rename, a test should confirm that nothing changes in behavior. After tintFonts() runs, each field should be the identical object to the matching resources font. font30 should be white and the rest yellow. The role aliases should refer to the same fonts as before. In the winner label, font40's scale should still follow font35A's scale as the blink timer moves through its cycle.